The calculator's product lookup has misleading names. The service method calculateVolumes only fetches products, the presenter's calculate only loads products, and the view callback onDesignSelected only reports the loaded products. Rename them to say what they actually do, so readers aren't misled about behavior.

PaintCalculatorService.calculateVolumes only forwards to PaintCalculatorApi.fetchProducts and returns a ProductsResponse. Nothing in it computes volumes. Its class comment even pairs it with fetchProducts. Up the chain, the presenter's abstract calculate(one, two, ...) takes a paint option and a budget and, on status "1", calls onDesignSelected with the products. Nothing is designed or selected there. I'll rename the service method to fetchProducts to match the API it wraps. I'll also fix the class comment, which currently says calculateVolumes wraps fetchProducts.

This is a pure rename. The single-method wrapper stays, rather than letting callers use PaintCalculatorApi directly, because the presenter goes through the repository layer. The callers move together: the presenter's execute call becomes repository.fetchProducts. Probably the repository exposes the same name and needs its own rename, so that still needs a check. Alongside, calculate becomes loadProducts, including both retry callbacks and the fragment call. onDesignSelected becomes onProductsLoaded in PaintListener and ProductsFragment. The abstract method's parameters get real names, paintOption and budget. Behavior, including the status "1" check, stays unchanged. Compiling is the main check. A presenter test should confirm that status "1" reaches onProductsLoaded and any other status sets a retry.